The Level base class and its subclasses are hard to read. Fields that hold map dimensions, parallax layer images, per-layer offsets, vertical positions and scroll speeds, and a ground offset carry generic names such as level, count, list, timers, delays, values, index, table and pending. TileLevel reads like arithmetic on unrelated counters. One accessor is also named misleadingly, and there are leftover no-op calls and a pointless loop. I want the names to say what the fields mean and the clutter gone, with behaviour left exactly as it is now. This matters because the scrolling code has to stay maintainable.

Level declares level, count, list, timers, delays, values, index, table and pending. TileLevel shows what they actually hold. level and count are the map width and height read from map.bin and shifted left by 4. list holds the layer images it draws. timers hold each layer's horizontal offset, computed from values times originX divided by player.getLeft(). delays are per-layer y positions. pending is footerY minus the map height plus 5, added to draw y. The final accessor in Level returns values[1] or values[index - 1], so index counts layers and values are layer speeds. table is nulled in dispose; I will call it bars, since TileLevel loads from bar_imgs.txt, though I should confirm that against its real use. I will rename these to mapWidth, mapHeight, layerImages, layerOffsets, layerYs, layerSpeeds, layerCount, bars and groundOffset.

getMode returns 0 in the base class. I will rename it to getScrollX on the assumption that subclasses override it with a scroll position, but I still need to check every override and caller and rename them in step. A plain rename is the right approach here, not wrapping the fields in accessors, because subclasses use the protected fields directly and the goal is readability with no extra indirection.

In the actors loader, specialRows is reassigned to new int[5][] five times inside a loop, so one assignment is equivalent. The bare Game.getInstance() calls before reading the static Game.currentLevel discard their result. I will remove them, provided getInstance has no side effects a caller depends on, which is worth a quick look. Every subclass that touches the old names, TileLevel first, has to be updated.

A test should pin down unchanged output. Clamping of originX and originY, layer offsets, draw positions including groundOffset, and the accessor's value for layerCount of 1, 2 and more than 2 should all match current results, and dispose should still null every array.